Many DAO query methods in the persistence layer, including those in B1WebServerDaoImpl, store the result of getResultList() in a local variable and return it on the next line. Static analysis flags this pattern as "immediately returned local variable", and it adds noise without helping readability. These methods should return the query result directly, across the B1 web server, presentation server, service and similar DAOs. Each method's signature, query text, parameters and returned list must stay exactly as they are, so callers see no difference.

In B1WebServerDaoImpl, getBAServers and the overloads that filter by hosting unit, logical machine and hostname each build a TypedQuery<B1WebServer>. They then assign query.getResultList() to a local named result and return that local. A separate hostname query over bws and the ExtensionInstallation lookup bound to b1WebServer do the same thing, the last one through a local called installations. None of these locals is read, changed or logged between the assignment and the return. So it is purely a style problem: the temporary exists only to be handed back, which is the pattern the analyzer reports.

I will replace each assign-then-return pair with return query.getResultList(). I am keeping the query variable. Several methods call setParameter on it as a separate statement, and the typed query is still useful to read. Folding everything into one chained expression would change more than the warning asks for. Where a sibling DAO already builds and returns in one expression on em.createQuery, such as SInfoDAOImpl.getAll or LicenseServerDaoImpl.getAllLicenseServer, I just return that expression. I am not touching the JPQL strings, the parameter names or the generic types. The List import probably stays in use through the method return types, but it is worth checking.

There is no real edge case here. getResultList() is still called exactly once, at the same point, on the same query. Evaluation order and exceptions such as IllegalStateException or a persistence exception are unchanged. The same cleanup goes into the presentation server, mailer, mobile, UAP, workflow, task, SUnit and user-binding DAOs so the warning is cleared everywhere at once. No new test is needed. The existing DAO tests should keep passing, showing that each method still returns the list its query produces, including an empty list when nothing matches.